ComposeDispatch kinds 8 and 9 re-run a verse's section, but nothing currently handles those kinds. As a result, those sections never redraw the verse's reference when recomposed. Both kinds need to draw that reference the same way the other verse-section kinds already do.

The Equality class today has only renderComparison. It draws the verse reference through ScreenRowBridgesKt.verseReferencePanelBridge, taking the surah and verse as separate ints and unwrapping an Object composer through ComposerBridge. The dispatcher's restart path calls kinds 8 and 9 with a different argument order: changed first, then state, a Composer, and a VerseRef2. So those two kinds need their own entry points in that shape. I'll give each one the same body used for the other verse sections in this round (ReaderPanel, showReaderMore, renderEvidencePage). Each reads verse.surah and verse.verse and passes composer.delegate directly, since the type is already Composer and needs no unwrap.

I won't reuse renderComparison, because its parameter order and types don't match what the dispatcher supplies. The section's own content isn't known, so the reference panel is all I draw. I'll say so in the doc comment rather than invent anything, and pass 0 for changed as the siblings do. A test should pin down that each kind draws the reference for the given surah and verse. It is still worth checking that the dispatcher's argument order really matches, and I'd probably look at whether a null verse can reach these calls.